The social loyalty API uses misleading names. A transaction's "getActionId" actually returns the points earned, and "getActionType" returns the whole action rather than a type. On the action itself, points, message and type each have duplicate or misnamed accessors. Callers keep reading the wrong thing. The accessors should be named for what they return.

Right now SocialLoyaltyActionImpl answers getActionId with its points and getActionName with its message. It also duplicates getActionType as getRule and getPoints as getActionId. The transaction class passes its action's getActionId through as its own getActionId, and it hands out the wrapped action under getActionType. So "id" really means points and "type" really means the action. The toast runnable checks getActionId() > 0L even though its intent is positive points. Rather than keep aliases and pile on more, I want one accessor per value: getPoints, getMessage, getActionType on the action, and getPoints and getAction on the transaction.

This is a pure rename, so behaviour must not change. Every value comes from the same field as before. The points check in the toast stays strictly greater than zero. Callers have to follow: the transaction and reward list adapters, the toast runnable, and the content details screen that used getRule. The class comments also need updating. Anything else calling the removed methods still needs a check. A test should confirm that a transaction's getPoints equals its action's points and that getAction returns the same instance.